The screen for getting more bet coins still refers to the old coin-list adapter and the old bet-coin view contract from the coupon package. Those types are being consolidated elsewhere in the project, so this screen must follow, or it stops building or ends up out of step with the rest of the betting-balance code. It should keep working as it does now. The list loads coins through the same presenter, reloads on pull-to-refresh only after the login check passes, handles item clicks, and reacts to the loaded result in the same way.

Right now GetBetCoinActivity builds a BetCoinAdapter for its RecyclerView and wires a clickListener on it. On pull-to-refresh it casts getPresenter() to BetCoinView and calls loadCoins(), but only when checkLoginOrPrompt(true) passes. In createPresenter it hands BettingCouponPresenter an anonymous BetCoinView.BetCoinListener whose onCoinsLoaded(int code, List<MoreBettingPointCouponsInfo> items) handles the result, with code 0 as the success branch. The adapter and the view contract are being renamed and moved. The contract is going into the betbalance presenter package, and the adapter is becoming MoreCoinAdapter. Other screens are getting the same kind of contract-type renames, for example the medal and member-setting activities, so this activity has to switch to the new names.

I am keeping the change to type references only. The field type and constructor become MoreCoinAdapter. The cast becomes MoreCoinView. The listener becomes MoreCoinView.CoinsListener. BettingCouponPresenter stays the presenter class, and its import from the coupon package stays. The listener method keeps the same name and signature, so the callback body stays untouched. I could keep the old names as thin aliases so this file wouldn't need edits, but that leaves two names for one concept, and the other screens are moving to the new names instead. Two points still need a look. First, the cast only holds if BettingCouponPresenter actually implements MoreCoinView. Second, MoreCoinAdapter has to expose the same public clickListener field and accept this activity in its constructor.

Behaviour should not change. The refresh guard still requires checkLoginOrPrompt(true) before any request. A test should pin down three things. The activity starts and shows the list through the new adapter. A refresh with no logged-in user makes no loadCoins call. An onCoinsLoaded with code 0 fills the list, and a non-zero code still goes down the existing non-success path.